The callback that StepPagerStrip fires when a user touches one of its tabs is a one-letter interface `b` with a method `a`. That tells implementers nothing. Anyone wiring a strip to a pager has to open the javadoc to learn what the callback means. The interface and its method should have descriptive names that say what they do.

Right now StepPagerStrip keeps a field `mOnPageSelectedListener` of type `b` and exposes `setOnPageSelectedListener(b)`. In its touch handling on `ACTION_MOVE`, it calls `pageAt(event.getX())` and, when the position is non-negative, calls `a(position)` on the listener. The field and setter names already say "page selected", and the interface javadoc says it is notified when a tab is touched. So I'm renaming the interface to `OnPageSelectedListener`, which matches the existing field and setter, and renaming its method to `onPageStripSelected`. Behaviour stays identical: same guard, same position passed through.

The interface is public API, so every implementer has to change along with it. The welcome wizard's `StripPagerLink` imports `b` and overrides `a`, so both its import and its override need the new names. I should search the project for other implementers or callers before finishing. A build that compiles is the real check. A small test could also confirm that a move over a tab delivers that tab's index to the registered listener.